The online members popup posts its "open this member" event through an unclear class and method names, org.greenrobot.eventbus.c_2.a().c(...). Every other sender in the app should use the same standard EventBus calls, so this code reads plainly and matches them.

In OnlineMembersPopup's onItemClick, tapping another member's row builds an ApplicationEventBean holding that member's IM identifier. It then hands the bean to org.greenrobot.eventbus.c_2.a().c(...). Tapping your own row does nothing. The names c_2, a and c are unclear. The same bean type is posted elsewhere through EventBus.getDefault().c in the push receiver and through c_2.a().c in the message adapter. So the intent is clearly the default bus's post, and it should be written that way. I keep the fully qualified form because this file uses it inline. Adding an import would work as well, but it isn't needed for one call site.

The comment above the call names c_2, so I update it to EventBus. The rest stays the same: the own-row check and the assumption that members lines up with the adapter's rows. The same rename is happening across the other senders. Any leftover use of c_2 in the project still needs a look, since the build will fail if that class is removed. A test should check that tapping another member's row posts exactly one ApplicationEventBean carrying that member's IM identifier, and that tapping your own row posts nothing.